In a joined room, the room server's rocket progress push (type 14003) never shows up in the room chat as a rocket progress row. The rocket push (14001) already sets the rocket's level, fuel and countdown, but the progress announcement gets lost. Users should see a chat row such as "60%" progress whenever the server sends this push, so the room's rocket event reads as it happens.

In the message listener, the handler reached for the third rocket push is the one named onRedPacket. It currently forwards the JSON to RoomEventDispatcher.onRoomDataPush, so the progress payload goes down the general room-data path and no chat row appears. The intended consumer is RoomCore.onRocketProgress, which is reached through onPayloadRoomUpdate. I'll route that handler there and note on it that it serves the 14003 progress row. The handler's name stays as it is. The activity status push (11900) currently goes through its own onActiveStatus on RoomEventDispatcher and RoomEventListener. I'm folding it into onRoomDataPush, the path the activity entrance reads, and dropping the dedicated listener method rather than keeping two channels for the same data. Any remaining implementers of onActiveStatus still need a look so nothing silently stops compiling or receiving.

For tests, I'll extend the existing rocket test in RoomCoreTest. It keeps the returned screen from Await.joinOwnRoom, sends a 14003 with {"progress":"60%"} to the room's group, and waits until a chat row with wastor_kroom_msg_rocket_progress formatted with "60%" exists. That pins the formatted text, not just the arrival of the push. RoomGamePanelTest gets an 11900 push for a running themed activity and checks that the top activity entrance is shown with the preview text.